Orders need to be stored locally in Realm and diffed against fresh server data. A device-only flag, the "interesting" mark on an order, has to survive when server data replaces the stored order. Right now a refresh would wipe it, because the server never sends it.

OrderPublic is currently a plain Serializable model that implements IOrder. It is parsed by Gson from the API response. Its deprecated `interesting` flag is not part of the API at all. It lives only on the device. To keep orders in Realm and run them through RealmFineGrain.generateGrained, which is now generic over EntityId, the class must implement DataEntity.EntityId and RealmModel. It already has the `override var id` that the EntityId contract probably relies on. The same approach is being applied to ChatMessage.

When a network copy of an order replaces the stored one, `interesting` would come back false. I could hand-copy that one property in the repository code. A reflective merge driven by an annotation scales better, though. Marking the field with @LocalField lets mergeLocalAnnotated copy it from the stored entity onto the incoming one, walking superclasses too. Kotlin puts field-target annotations on the backing field, which is what the reflection reads. A test should check that a stored order marked interesting, merged with a fresh server order that has the same id, stays interesting while the server fields still win.